The WeChat login callback in WXEntryActivity compares the returned auth code against an empty string through an oddly named helper, `f_2.a`, imported from a Glide package. Its purpose is unclear. Replace it with the standard Kotlin runtime equality check so readers can tell what the code does, and keep the behaviour the same.

In onResp, when the response type is 1, the code casts to SendAuth.Resp and reads `code`. It skips the code if it is null or if `f_2.a(code, "")` is true. Otherwise it stores it in `HomeActivity.pendingRequest`. The helper is used as a two-argument equality test, but its name hides that. The same helper appears in ApiResponseCallback, HomeActivity and MeActivity. There its `h` and `u0` variants are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I switch this file the same way, to `Intrinsics.areEqual`, rather than adding a local helper or an inline `equals` call.

`areEqual` is null-tolerant. The explicit null check before it already short-circuits, so a null code, an empty code and a real code behave as before. The import of `f_2` goes, and `kotlin.jvm.internal.Intrinsics` takes its place. A test should check that an empty or null code leaves `pendingRequest` unset and that a non-empty code is stored.